The elevation chart view exposes a public `getPointCount()` only so tests can count its points. That puts test-only surface into production UI code. The tests should instead check what the chart actually draws: the line through the points that have an elevation. Then the accessor can go.

Right now `ChartActivity.ChartView` keeps a `points` collection, and `getPointCount()` just returns `points.size()`. Two tests rely on that accessor. The test for the saved tracks list opens the chart from the map's graph button, and TracksTest builds the activity directly. Both assert a count of 2. That only shows the view holds two points, not that it draws them. It also forces a public method onto a view class purely for testing. I want the tests to check what ends up on screen, so the accessor can be deleted.

In each test I'll make a plain `android.graphics.Canvas`, call `draw` on the `elevation_chart` view, and read back the first drawn path through Robolectric's canvas shadow. Then I'll assert that the path's shadow has 2 points. This assumes `onDraw` draws the elevation line as its first path. I still need to check that nothing else gets drawn as a path before it. I also need to confirm the path's shadow records exactly one point per elevation sample. The 2 should stay tied to the points that actually have an elevation.